When the retribution list on the salary calculator wizard's retribution screen fails to load, the user gets no feedback. The spinner just goes away and the screen stays empty or stale. The screen should show an error dialog with the error's title and message when the load fails, and the user should be able to dismiss it.

The `WizardSalaryRetribution` composable already collects `serviceState` and uses it to drive `showProgressDialog` while the state is `ServiceStateTypes.LOADING`. Nothing reacts when the state becomes `ERROR`, so an `errorDto` carrying a title and message is simply dropped. The view model probably already exposes a `showDialog` flow and a `setShowDialog` setter for this purpose. That is worth confirming, along with where `showDialog` gets set back to true on a new failure. Otherwise, a second error after a dismissal would stay silent.

I'll render `RGenericErrorDialog` inside the screen's content, after the button block. It shows only when `errorDto` is non-null, the state is `ERROR`, and `showDialog` is true. Confirming calls `vm.setShowDialog(false)` and leaves the error state alone. Clearing the `errorDto` would also hide the dialog, but it would throw away the failure information, so I'd rather gate on a separate flag. A test should check three things: the dialog appears with the title and message from `errorDto` on `ERROR`, it does not appear during `LOADING` or `SUCCESS`, and it disappears after confirmation while the state is still `ERROR`.